On the reading tab's home feed, choosing a post type in the filter dialog and pressing Save does not reliably leave only that type in the list. The feed should clear and reload from the first page with just the chosen type, with nothing from the old list or an old page left behind. The filter is the only way to narrow a mixed feed, so it has to work, and a job test should cover it.

Today `onFilterSelected` in `TimelineListFragment` first submits an empty list to `timelineAdapter`. Only in that submission's commit callback does it write a copy of the types into `timelineViewModel.timelineListRequest.feedTypeList` and call `fetchDataByPageMode`. So the fragment clears the adapter and patches the request by hand. It then relies on the view model's current paging state. Nothing here resets that state to the first page, so the fetch probably continues from wherever paging stood, and the view model may still hold the old items that it merges with the new ones. The filter result depends on timing and on state the fragment does not own.

I will let the view model own the whole transition. The fragment hands it a copy of the types through a single `setFilter` call, and the view model clears the list and fetches from the first page. I keep the `ArrayList` copy so that later changes to the caller's list do not reach the request. Keeping the adapter-callback approach and just adding a page reset in the fragment would still split list state between two places, so I do not do that. Other callers that change the feed type, if any, still need a look. The test signs in the demo user and waits for a multi-item feed. It opens the filter through `MainTimelineFragment`'s options item, ticks article, unticks post, and saves. It then waits until the adapter's ids are exactly "3", which rules out both leftovers and appended pages.